The field-level JSON name annotation that our network DTOs use has a cryptic name, r9r. It says nothing about its purpose, and Kotlin callers keep having to alias it to SerializedName, JsonField, JsonName or JsonKey. Give it a descriptive name and update every usage. The serialized JSON keys must stay exactly as they are.

RentalDurationSelectorDto maps its fields with @r9r: header, description, bullet_list and footer on the outer class, text on DescriptionDto, and title and subtitle on FooterDto. The annotation is defined in the unnamed package as a RUNTIME, FIELD-targeted @interface with value() and alternate(). Nothing about the name r9r tells a reader that it carries the JSON key, so I'm renaming the annotation type to KotlinJsonName. Its members, retention and target stay as they are, so reflection-based mapping should see no behaviour change. The string values stay untouched as well.

The rename has to happen everywhere the annotation is referenced, or the build breaks. That means the Java DTOs such as this file and the boolean experiment classes MapStyle2Experiment, ForceRerouteExperiment, SuggestHeuristicsExperiment and FeatureState. It also covers the many Kotlin files that import it under an alias. For those I only change the import target and keep each local alias, so their bodies don't change. A project-wide search for any leftover r9r reference, including proguard/keep rules or reflection that names the annotation by string, still needs doing. A test should check that deserializing a sample payload still fills header, description.text, bullet_list and the footer's title and subtitle.